BaseActivity no longer compiles against the current state of the shared modules. Its imports for the error-result helper and for the activity entry point point at packages that moved. Several calls use old APIs: the login launcher, the deeplink manager's pending-deeplink handling, and the two text holder variants in showToast. The root-view lookup also fails nullability checks. The goal is for BaseActivity to build and behave as before on the updated APIs: login still starts with request code 5451, toasts still show, and pending deeplinks are still handled on resume.

BaseActivity imports toErrorResultOf from common and ActivityEntryPoint from di. The shared interface BaseActivityInterface now takes ActivityEntryPoint from the entrypoints package, and the helper lives under app.common. Both imports have to follow. For rootView, the fallback is window.decorView.findViewById(android.R.id.content).rootView. I'm asserting that lookup non-null because the content view is expected to exist once a layout is set. If it doesn't, the failure will be an explicit crash at that line instead of a type error. I prefer that to making rootView nullable, which would push a change onto every caller.

startLogin currently calls loginLauncher.launch(this, 5451). The launcher now exposes startLogin with a third boolean, and I pass false. I still need to confirm what that flag means and that false keeps today's behaviour. The 5451 request code has to stay exactly as it is, since onActivityResult checks for it. onResumeDispatcher moves from handlePendingDeeplink to resumePending. That should probably be a straight rename, but I should check that it still clears the pending link so nothing fires twice.

In showToast, the Raw and Resource variants of TextHolder become LiteralStringHolder, read via getText(), and ReferenceStringHolder, resolved against the activity context. I'm keeping the else -> null branch so any other holder type still shows nothing. Other BaseActivityInterface implementations probably need the same updates. A test should check three things: startLogin passes 5451, each text holder variant produces a toast with the expected text, and onResume triggers resumePending.